Opening a downloaded course document (doc, xls, ppt, pdf, txt) from the files browser crashes the page. The TBS build the app now uses, 44286, no longer provides the TbsReaderView document reader, and constructing one throws IllegalAccessError. Users should still be able to read these documents. The file should open in whatever app on the device can handle its type. If no such app is installed, the user should see a short message instead of a crash. Closing the browse page must keep working as it does for callers today.

Right now displayFile in SuperFileViewBase creates a TbsReaderView the first time it is called and adds it to the FrameLayout at full size. It then makes a TbsReaderTemp folder under the cache directory, fills a Bundle with the file path and the temp path, and calls preOpen with the extension, then openFile only if preOpen returns true. onStopDisplay calls onStop on that reader, and the class implements ReaderCallback with an empty onCallBackAction. With TBS 44286 the very first step, new TbsReaderView, throws IllegalAccessError. Nothing after it ever runs, and the page fails as soon as a document is chosen.

TBS no longer gives us an in-app document reader, so I will hand the file to the system. I build an ACTION_VIEW intent whose data is the file and whose type comes from MimeTypeMap, using the extension that getFileType already returns in lowercase. A plain file:// Uri looks like the obvious way to do this, but on newer Android versions it is rejected when it leaves the app. So I use FileProvider.getUriForFile with the authority packageName + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. I drop every TBS import from this class, along with the ReaderCallback interface and the temp folder, because nothing here uses them any more.

The edge cases come next. A file without an extension gives an empty type string. MimeTypeMap probably returns null for that, so the intent carries no type and may match nothing. Any case where no activity resolves ends in ActivityNotFoundException, and I catch it and show the Toast "没有可以打开该文件的应用". getUriForFile throws IllegalArgumentException when the file lies outside the provider's configured paths. I don't catch that, because it would point to a setup error, not a user situation. The view now stays an empty FrameLayout. The document appears in another app, and the browse screen behind it will be blank when the user comes back.

Other parts of the project still need checking. The manifest must declare a FileProvider with exactly the authority packageName + ".provider". Its paths resource must cover wherever the browser downloads documents. If a provider with that authority is already declared for something else, I only need to confirm that its paths include this folder. I am keeping onStopDisplay as an empty method with a comment, because the browse activity probably still calls it on close, and removing it would break those callers for nothing.

A test should open a document through the browse activity and check the next started activity. It should be an ACTION_VIEW intent with a content Uri under our authority, the MIME type that matches the extension, and the read-grant flag set. A second case, with nothing able to resolve the intent, should show the toast and leave the activity running. Closing the page should also be covered, to confirm onStopDisplay no longer touches TBS.